Two bugs around the white-noise timer. When playback is stopped, the scheduled timer keeps running, so it can still fire after the user stops. Pressing Back on the music play page can also bring up the "still playing" confirmation when it shouldn't. Stopping should fully stop, and Back should only prompt in the right situation.

In the stop routine, after cancelling alarmMgr (which only matters below API 21), I just null out whiteTimerTask and whiteTimer and then stop whiteMp. Setting the references to null does not cancel anything. A Timer that was already scheduled keeps its thread and still runs the task, which probably touches player state after the stop. So I need to call cancel() on whiteTimer and whiteTimerTask before nulling them. The safe-call keeps this harmless when either one was never created. I am cancelling both because cancelling the task alone leaves the Timer's thread alive.

In the KEYCODE_BACK branch, any MusicPlayFragment with isDown() true currently opens the YesNoDialogFragment. I want to guard that with toWF != -1, so the confirmation only appears when toWF is set. When it is -1, Back falls through to the normal handling.

Tests should cover two things. Stopping with an active timer must prevent any later task run. Back on MusicPlayFragment with toWF == -1 must show no dialog.